Reconfiguring a running tick timer, or resuming it while ticks are still queued, can leave two tick streams going at once. The countdown then ticks too fast or twice per interval. A running countdown should keep ticking once per interval, however often it is reconfigured or resumed.

Today the setter that takes milliseconds and interval always builds a fresh TickHandler on the main looper, even while timerRunning is true. The old handler may still have message 1 queued, so it keeps delivering ticks while the new one starts its own chain. The result is duplicated ticks. resume() has the same kind of flaw: it sends message 1 without clearing a pending one, so pausing and resuming quickly can stack a second chain. I could try to cancel the old handler's messages before swapping handlers. It is simpler to rebuild the handler only when the timer is stopped, which matches how timerInterval is already recomputed only when not running. While running, the existing handler and its queued ticks carry on.

In resume() I'll call removeMessages(1) before sending, so at most one tick is ever pending. I still need to check that TickHandler posts only message 1. A test should reconfigure mid-run and also resume twice in a row, and assert that exactly one tick arrives per interval.